In DataUI, the two image-view factory methods create an ImageShapeEditView, store it as a plain View, and then cast it straight back. That extra variable and redundant cast make the code harder to read. Each method should simply create the editor with its concrete type, with behaviour unchanged.

Right now createQuestionImage and createImageView both build an ImageShapeEditView. They store it as a View named result and then cast it back to ImageShapeEditView as v. Nothing else uses result, and both methods already return ImageShapeEditView. The cast can never fail, so it is just noise. I'll declare v with the concrete type and assign the constructor's result to it. The try blocks stay exactly as they are: the Base64 decode and BitmapFactory call in the first method, and BinaryUtils.loadBitmap with setQuestion in the second. This is part of a wider tidy-up that also drops pass-through locals in ChoiceListBuilder.

The only risk is an orphaned View import. That import is probably still needed elsewhere in the file, but I should check that before removing it. Because behaviour is unchanged, existing tests should cover this. A useful check is that each method still returns an ImageShapeEditView even when decoding fails, because the doc comment promises that failures are swallowed.